The file-loading code in MyFile and its subclasses is hard to follow because the load states and the steps of loading carry meaningless names: the states are FIRST and SECOND, and the steps are pull2 and pull3. Rename them so that each name says what happens (a load in progress, a load finished, starting the download, handling the result) and readers can follow the load lifecycle. Behaviour must not change.

Today MyFile.pull takes FileSystem.lock and compares state against FileSystem.SECOND. If the file is not loaded and state is 0, it sets state to FIRST, queues the caller's callback in pendingFiles, and swaps in a callback that calls pull2. pull2 posts to /fileGet, and the result ends up in pull3, which logs on failure and calls releaseWaiters with SECOND. The values themselves make sense (1 means a load is in flight, 2 means it is done, NOT_FOUND is 404), but the names hide this. So I rename the constants to LOADING and LOADED, and the methods to download and onDownloaded. I keep the values and the logic as they are, so the `statee < LOADED` check means exactly what it did before.

Because download and onDownloaded are overridden, every subclass has to change with the base class: TextFile, SvwFile, GameFolder and ChapterFile. The reference helpers that call releaseWaiters, and SvwFile's allLoaded check, must also use the new constants. GameFolder builds a function reference whose name and signature strings say "pull3", so I update those strings as well. I leave the helper class names containing pull2 and pull3 alone for now. Anything that still calls the old names will fail to compile, which makes misses easy to find. A test should check that a first request moves the file to LOADING and queues it, that success ends in LOADED, and that failure ends in NOT_FOUND.